In GalleryActivity, the helper that decodes and downsizes an image file to a target size is named resizeBitMapImage1. The trailing "1" suggests there is a second variant when there is only one, which confuses readers. Please give it a clean name without the stray suffix. Behaviour should not change.

The private helper resizeBitMapImage1 takes a file path and a target width and height. It resets the bitMapImage field and decodes the file with BitmapFactory.Options. It has two callers. One is the thumbnail generator, which calls it with 200 by 200 and then saves the result as a JPEG. The other is the Runnable posted to imageViewMain, which calls it with bitmapPreviewSize for both dimensions before starting the grow-and-slide animation. The "1" suffix is unclear, and it makes a reader look for another version. The class probably has no other method named resizeBitMapImage, but I still need to check that, so the new name doesn't collide or turn into an overload.

Since the method is private, renaming it means updating the declaration and both call sites in this class. No other code file needs to change. Nothing about decoding, sizing or the field side effect changes. A rename needs no new test. Compiling the class is the real check, along with a quick run confirming thumbnails are still generated and the preview still appears and animates.